The pinned messages screen no longer builds against the app's shared code. Its view model and DI module import the pinned-message use cases from packages that are not where they now live, and the view model still follows an older shape of the base view model and markdown parser. The screen should compile again and behave exactly as before: list pinned user requests and bot answers, with bot text rendered from markdown, and empty the list once clearing succeeds.

Today `PinnedMessagesViewModel` imports its use cases from `usecase`, and the DI module imports them from `domain`. Both should point at `app.chat.domain`, where the get and clear interfaces live. Those interfaces define `operator fun invoke`, so the existing `getPinnedMessagesUseCase()` and `clearPinnedMessagesUseCase()` calls can stay as they are. The view model also overrides `onScreenCreated` and `createInitialState` and passes `it.copy` lambdas to `updateState`. The current `BaseViewModel` probably uses `onInit`, `getInitialState` and a receiver-style `updateState`, but I still need to check that. Bot text goes through `markdownParser.parse(...).toSpanned()`, which I expect becomes `render(...).spannedText`. The adapter needs the same cleanup: its `PinnedItem` types become `PinnedMessageItem` subtypes, and `spannedTextValue` becomes `spannedText`. I'd rather follow the shared APIs than add shims under the old names, because shims would keep two vocabularies alive.

Behaviour must not drift. Loading still maps each message through `toPinnedItem`, so kinds other than `UserRequest` and `BotAnswer` are dropped. If the pins contain only those other kinds, the screen stays empty. Clearing still awaits the use case before emptying `items`, so a failure leaves the list shown. Tests should cover four things: the loaded list has only user and bot items, in order; bot items carry the rendered spanned text; `items` empties only after the clear use case returns; and a throwing clear leaves the items in place.